The phone and tablet settings screens open as empty activities. When the log page's analyze button sends the user to settings, nothing is listed and nothing can be toggled. That includes the option to stop the "new file type" reminder dialog. The screen should show the preference group named in the launching intent's "category" extra, and its toggles should be backed by the same store PopSettings reads. Turning off the file-type reminder should then actually suppress the reminder.

Right now PopPreferenceActivity is a bare AppCompatActivity with no body. TabletSettingsActivity is equally bare. So when the log page starts settings with a "category" extra, the user lands on a blank screen. I'll make PopPreferenceActivity a PreferenceActivity. In onCreate it sets the preference manager's shared-preferences name to "pop_settings", so toggles land where PopSettings reads them; I'm assuming that is PopSettings' store, which I should confirm. It inflates R.xml.new_file_settings when the extra equals "preference_new_file_settings_category", and R.xml.notification_settings otherwise, including when the extra is missing. I'm keeping PreferenceActivity rather than AppCompat plus fragments so the test can read rows straight off getListView(). TabletSettingsActivity will extend PopPreferenceActivity so both form factors share the behaviour. Both XML resources need to exist with the right keys.

The new test records one file, opens the log page from "float", clicks btn_analyze, and builds the started activity from the next started intent. It checks that the rows read "No reminders from the floating window, No reminder after choosing file types, No reminder after choosing apps". Then it clicks row 1. After that, choosing a file type should still filter the list to b.jpg, and the chooser should remain the latest dialog, with no reminder on top of it. That pins both the group selection and that the checkbox writes the key PopSettings checks.